The mini player profile dialog refers to its framework types through short, unclear names: its base class, the fragment manager and transaction, a permission check and colour lookups that go through d.i.b.b, plus a logger from app.log. That makes the dialog hard to read and review, and leaves it out of step with the rest of the app, which uses the standard AndroidX fragment, ContextCompat and orhanobut Logger classes. The dialog should name those standard classes directly. Its behaviour must stay the same: opening it, the storage-permission check before sharing, and the colours of the shared profile card.

Right now MiniPlayerProfileFragment extends a class imported as d.m.a.b. It overrides show with a parameter of type h_2 and builds an l_2 transaction inside it. It checks WRITE_EXTERNAL_STORAGE with d.i.b.b.a(...) and resolves colours with d.i.b.b.d(...). It imports its Logger from app.log. From how they are used, these are probably the dialog-fragment base, the FragmentManager, the FragmentTransaction, the permission check and the colour lookup, but the short names don't say so. Anyone reading the share flow has to work that out before following the logic.

Sibling classes are moving the same way. DLMethodDialogFragment and BattingStyleFragment now extend androidx.fragment.app.DialogFragment, use AlertDialog.Builder and ContextCompat.getColor, and log through com.orhanobut.logger.Logger. TournamentMatchesActivity has also switched to that Logger. The goal is for this dialog to match them, so a reader sees one vocabulary across the dialogs.

My plan is to change the types and static helpers in place and leave the control flow alone. The base class becomes DialogFragment. The local variable in the alert branch and the parameter of the show override become FragmentManager, and the transaction variable becomes FragmentTransaction. Both permission checks become ContextCompat.checkSelfPermission. The first is the share-button branch and the second is the requestCode 102 handler that re-reads the permission rather than using grantResults. The three colour lookups in the bitmap builder become ContextCompat.getColor. These are black_text for the link paint, background_color for the link strip, and white for the composite canvas. The Logger import changes to com.orhanobut.logger.Logger. I'm adding ContextCompat as a new import, and I'm not wrapping these calls in a local helper. A helper would only hide the standard names, which defeats the point.

One thing I'm leaving as it is for now but it still needs a look: the body of show still calls fm.a(), transaction.d(this, tag) and transaction.h(). Those calls now go through the AndroidX types. I need to confirm that they resolve against the FragmentManager and FragmentTransaction the project actually builds with. If they don't, this file won't compile until that's sorted out. I also need to check how Logger is called elsewhere in this class. The sibling files call Logger.a(...), so whatever this class uses has to exist on the new import. getLifecycleActivity() is still used for the context and the assets, so nothing about context access changes.

Edge cases stay as they are. The first check still falls into a request-permission path when the permission isn't granted. The 102 handler still goes straight to shareProfileCard when the re-check passes. show still catches and prints any exception from the transaction rather than crashing the caller. The bitmap layout constants, such as the baseline at 45 and the drawn offsets, don't change.

For testing, I'd pin down a few behaviours. The dialog can be shown through the overridden show with a real child or activity FragmentManager and ends up added under the given tag. With storage permission granted, the share action goes directly to shareProfileCard. With it denied, it doesn't, and a later 102 callback after a grant does proceed. The composed share image uses the resolved black_text, background_color and white colours. A compile of the module, together with the other dialogs moved to DialogFragment, is the first check that the types line up.